The WADO move test is tied to details that its scenarios do not exercise. Its configuration sets a critical spool directory and operation retry count and grace time, although no test relies on them. The failure test compares the audit steps to one exact string that joins the step's target and its status text. When these side settings or the status wording change, the test breaks even though the move behaves correctly. I want the test to keep only the settings it needs. For a source find that matches nothing, it should check the one thing that matters: a single step against the source, and no step after it.

Right now the test writes a preferences XML with the spool process, success and failed directories. It also sets a critical spool directory, a retry count of 1 and a retry grace time of PT1S, next to a spoolAutoRetry node that has its own folder and grace time. None of the scenarios leans on the critical directory or on operation retries. They only make it harder to see what the test depends on, and they probably tie it to retry logic it never checks. The failure test reads the task's JSON result. It checks that `usr.status` is "Failed" and that the first failed entry has code "0x130". It then uses the `steps` helper to turn `det` into "use sta" strings and expects exactly "ref:->SRC Failed".

That last check mixes two claims. One is that the pipeline stops after the source FIND. The other is the exact wording of the step status. The status is already covered by the `usr` checks, so repeating it per step adds coupling but no coverage. I could loosen the helper, for example so it only returns the `use` values. But it has a single caller. Checking `det` directly is clearer and lets me drop the helper along with the `ArrayList` and `List` imports it needed.

What the test should hold down is this: `det` has length 1 and its only entry has `use` equal to "ref:->SRC". That shows no move or verify step follows an empty find. I'll add a short comment saying so. I leave the `usr` status and code checks as they are. I'll drop the three config elements and keep the rest of the XML unchanged. The success test should still pass, but it is worth confirming that none of its checks quietly relied on the critical directory or on retry timing.